When no update service works, the soft-update and force-update paths return an error whose message puts the raw services collection into the brackets. That text is hard to read in logs. The message should instead list the registered service names, matching the accompanying info log.

Both makeSoftUpdate and makeForceUpdate end with a fallback. When no service is available, they log an info line built from registeredNames and then return UpdateInfoResult.Error with "Not one working UpdateService [$services]". That interpolates the services collection's default toString, which probably prints object identities or verbose class dumps rather than anything a reader can use. The log line and the error message therefore describe the same situation in two different forms. I'll reuse registeredNames, which is already computed for the log, and render it with joinToString. That gives a plain comma-separated list inside the brackets without the nested brackets a list's toString would add. I'm not adding a toString to each service, because that would reach into other classes.

I need to confirm that registeredNames is a collection in scope at both call sites, since joinToString depends on that. An empty registration list should yield "[]". A test should check that the error message contains the names of the registered services for both soft and force update when none is available, and the empty case.